When the app starts and checks for updates, the dialog it draws is driven by the check's status message rather than by a found update. A failed check can therefore pop up a notice, while a real new version does not get a proper dialog. It should appear only when a newer version exists, show that version and its notes, and stay away after "稍后".

Right now the screen lambda draws the dialog when `connectionInfo` is non-null, `connectionStatus.message` fails the `i42.k0` check and the info is not `dismissed`. For its body it reads `connectionStatus.detail`. But `message` is the check's own status text, for example a "检查失败…" result. And by the `ConnectionInfo` docs, no caller ever sets `detail`. So a failed check can raise a dialog with an empty body, and a found version has no say in whether the dialog shows. I'll key the condition on `connectionStatus.version` and take the body from `connectionStatus.summary`, the notes. The `dismissed` check and the composer group keys stay as they are. Since nothing else needs `detail`, I'll drop it from `ConnectionInfo` and bring its doc comment up to date. I still need to confirm that no other screen reads `detail`.

A Robolectric test should pin down both sides. In the first, launching with no reachable update server gets `message` to a failure while no "发现新版本" text appears. In the second, a local server returns version 9.0.0 with notes "n". The dialog then shows "发现新版本 9.0.0" and the notes, and clicking "稍后" makes it go away.